On the receipts screen, when loading or paging receipts fails with an error that is not a connectivity problem, the error toast keeps reappearing, because it is shown again every time the screen redraws. The toast should appear once for each distinct error, not repeat while the error stays the same.

In YourReceiptsContent, when the refresh or append LoadState is an Error whose cause is not a NetworkConnectivityException, the code grabs LocalContext.current and calls Toast.makeText(...).show() directly in the composable body. That is a side effect run during composition. Any recomposition that happens while the load state is still in error fires the toast again, and recompositions are frequent here: state collection, bottom sheet changes and list updates. The result is a stack of repeated toasts.

I'll move each show call into a LaunchedEffect keyed on the error object. The toast then fires when that branch first enters composition with a given error, and again only if the error instance changes, not on every recomposition. I prefer this to hand-built remember/mutableState "shown" flags: it is the standard way to run a one-off effect from composition and needs no extra state. One edge case is that a retry producing a new error instance shows a fresh toast, which is what I want. The refresh and append branches need the same treatment. A test should assert the toast shows once across several recompositions with the same error.